The answer key and result screens crash on incomplete test data. A test spread over several sections only scores its first section. Missing marks values abort scoring instead of falling back to the defaults. A question with no text, no solution or no section name crashes the solution screen. Scoring should cover every section, and such questions should still be viewable in the answer key.

In TestSolnActivity, several paths assume data is present. The section-index loop calls questions.size() without checking that questions exists. The section scroller calls question.getSec_name().equalsIgnoreCase(...), which throws when the section name is null. loadHtml passes htmlString straight into Parser.unescapeEntities, which probably fails on null. The language fallback flips english and then calls showQuestion() again without checking anything. If neither language has text, that can probably recurse without end. So I guard the loop with a null check. I reverse the comparison so the known non-null section name is the receiver. I treat null HTML as an empty string. I only re-enter showQuestion when the other language actually has non-blank text. Otherwise it falls through and loads whatever is there.

In ResultActivity, questions comes only from the first key of quizCache, so other sections are never scored. I gather every section's list instead. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so I widen those catches so the existing 2.0 and 0.25 defaults apply.

Tests should check two things. First, two sections with one right answer and one wrong answer with null marks give 2 questions, 4.0 total and 1.75 obtained. Second, an empty QueDataTest appended to a test can be reached by clicking next and shows "Q. 4".